When playback fails, the player only writes an OFFLINE row for the channel in local health storage. The stream is not reported dead, and the category the channel belongs to is not used. A failed channel should also be reported, get the proper error text, and be retried after a countdown.

Right now the player's error path calls ChannelHealthDao.markOffline. That helper only upserts an OFFLINE status with the current time, a null response time and the error message. It accepts a group argument but never uses it. Nothing reports the dead stream through ChannelStatusUpdateUseCase, and nothing reads the previous status to choose error wording. The retry also starts loadChannel straight away.

I'm moving that logic out of the DAO into a helper that takes the view model, the channel id, the message, and the channel's categoryId, falling back to group. The helper writes the offline row, reports the channel dead, and picks the text. Doing it this way keeps the DAO to plain storage. Once the helper owns the write, markOffline has no callers, so I'm deleting it and not keeping an unused path with a parameter that does nothing.

The helpers need access to view model state, so appContext, streamRepository, channelHealthDao and the refresh and retry jobs have to be opened up. UNRESPONSIVE rows must still never count as offline. Tests should check three things: getSiblingChannels skips the failed channel, a DEAD report goes out with the reason, and the retry waits for the countdown before loading.